The reset-password screen hard-codes its backend endpoint. The app's other REST URLs are hard-coded too, across many screens and spread over several different hosts. We want every endpoint defined in one shared place so that a host change or environment switch means one edit, not a hunt through every screen.

Right now UserResetPasswordActivity's background task builds its parameters, including "format" set to "json", then calls HttpApi.callToJson with a literal forgotten-password URL, mode 4097, and a null final argument. The same pattern of inline URL strings appears in sign-in, sign-up, logout, home, FAQ, orders, change-info, change-password and the OAuth helper. Those literals point at a mix of hosts, and some use http while others use https. Nothing ties them together, so they drift.

I'm adding a shared constants holder in the http package and routing every caller through it. This activity just needs the import and a URL_RESET_PASSWORD reference. The request mode and parameters stay the same. Centralizing means deciding which host each endpoint really belongs to, because the scattered literals disagree. For example, MainActivity and MainMarketPlaceFragment both fetch getMarketplace but from different hosts. A good check is a test asserting that each constant resolves to the intended path, especially the forgotten/submit endpoint, so the reset request still hits the right route.